API clients are built through several different helpers across the app, including EventUtils.buildApi, ApiClient.getClient, ApiClientHost.createApi and AppContainer.apiFactory. Every call site should get its Retrofit clients from one shared entry point. That keeps client construction consistent and makes it easier to change in a single place.

In MultiSyncSuspendJob, the truck list sync builds its TruckApi through EventUtils.buildApi(false, true). It then calls getTruckList with two request bodies, one carrying a formatted string and one holding the driver's user id, and a thrown exception leaves the response null. Other call sites reach the same kind of client through AppContainer.createApi, and that is the entry point I am standardizing on. I switch this call to AppContainer.createApi(false, true) and keep the same two boolean flags, because they should mean the same thing there. Nothing else changes: the interface cast, the request bodies and the null-response handling stay as they are.

The flags are the edge case. I still need to confirm that AppContainer.createApi(false, true) configures the client the same way EventUtils.buildApi(false, true) did, meaning the same base URL, auth and interceptors. Once every caller has moved, EventUtils.buildApi and the other old helpers can probably be removed. A test should check that the truck list request still goes out with both bodies, and that a failure still leaves the response null.